When a two-spectrum operation such as subtract runs, the two input curves it adds to the plot are named from their source keys plus the result name in parentheses. These names are long and hard to tell apart. Each should read as spectrum 1 or spectrum 2 of the named result.

In ToolsUtil the helper builds three series for a two-spectrum operation. It takes resultName from name + num, then calls makeSeries for s1 and s2 on the shared x with y1 and y2, and then for the result y. Today the first two are titled s1.getKey() + " (" + resultName + ")" and the same for s2. That repeats the source key, which can be long or the same for both inputs, and it hides which input is which. I'll rename them "Spectrum 1 of " + resultName and "Spectrum 2 of " + resultName. That ties both to the result and numbers them by their position in the operation.

Colours, the null arguments and the result series stay exactly as they are. The result keeps the bare resultName, so lookups such as "Result subtract 1" still work. Any other code that looks these companion series up by their old titles probably needs a check. A test should run subtract on two spectra, read the result series by name, and check that the companion curves carry the new names.